When an employee finishes the address step of the presentation flow, the location they picked does not stay in their stored user record. The saved coordinates and the geohash go missing, so anything that searches employees by location cannot find them. Picking a place and pressing continue should leave both the coordinates and the geohash stored with the user, and the flow should carry on as it does now.

Right now, if geoPoint is set, the click handler first starts a GeoFirestore setLocation write on the user's document with an empty callback. It then calls onContinue with the street, floor, location and province texts. onContinue probably saves the whole User document. That save lands after the geo write, so it replaces the location fields. The User model has l but no g, so the geohash is dropped every time, and l ends up as whatever the in-memory user held. I'll call onContinue first and start setLocation after it. Firestore should apply one client's writes in order, so the geo fields land on top of the full save. I'll also add g to User, next to l, so later whole-document saves keep the geohash instead of wiping it.

I could wait for the setLocation callback before calling onContinue. But the flow should not stall or branch on whether that write succeeds, so fire-and-forget stays. Nothing else changes: with a null geoPoint the click still does nothing, and with no signed-in uid onContinue runs without the geo write. A test should pick a place through the Places screen, press continue, then read the stored user. It should check that l holds -32.95 and -60.65 and that g is not null. Because UserController keeps listeners across tests, the test base has to clear them first.